The account progress getter keeps a progress value between 0 and 1 by calling a clamp helper from the auth package. Account code should not depend on auth internals for something this basic. The wanted outcome is the same clamping using the standard Kotlin library, with identical results.

ClampedProgressGetter reads state.progress and, in both its case 0 branch and its default branch, passes the value through MathKt.clamp from app.auth with bounds 0.0f and 1.0f. The comment says 1.3 becomes 1.0 and -0.2 becomes 0.0. The only reason the class imports app.auth is to get this helper. That ties the account code to the auth package, and if auth drops or changes MathKt, progress display breaks. Kotlin's RangesKt.coerceIn with the same bounds already does this job, so I'll call it in both branches and swap the import. The branch structure stays as it is.

coerceIn throws if the minimum is greater than the maximum, but 0.0f to 1.0f is a valid range. For values inside or outside the range it should match clamp. I haven't checked how either handles NaN, so that needs a look. I also need to search for other uses of MathKt.clamp elsewhere before deciding whether the helper itself can go. A test should check that 1.3, -0.2, the boundary values 0 and 1, and an in-range value give the same results on both branches.